When I leave the medications screen and come back, the fragment's view is inflated again but the medication list is not reloaded, so it can show stale records. Also, the dialog's width and translucency settings never take effect. The list should refresh on every view inflation, and the dialog should appear at the intended size and opacity.

Right now the presenter guard in the view setup does three things only when medicationsPersenter is null: it builds MedicationsPersenter3, builds MedicationsAdapter3, and fires queryMemberMedRecord(user) while appending "#getMemberMedRecord" to action. The fragment instance survives when its view is rebuilt, so the presenter already exists and the query is skipped. The data is never refreshed. I'll keep creating the presenter and adapter once, since rebuilding them would throw away state the adapter holds. I'll move only the query and the action append outside the guard so they run on each inflation, and update the comment to match. One side effect is that action now gets the tag appended on every inflation, which is probably fine for tracking.

The dialog issue is separate. The code edits layoutParams (width set to display width minus 24, alpha 0.5f) but never passes them back to the window. I need to call window.setAttributes(layoutParams) at the end. A test should confirm that the query fires again when the view is recreated, and that the window's attributes reflect the new width and alpha.